Several listener callbacks in the teacher live-stream screen take parameters with meaningless names like `s`. That makes it hard to tell what each callback receives. Rename them to say what they carry (the pagination cursor, the comment text) without changing any behaviour, as part of a wider readability cleanup.

In TeacherZhiBoActivity, the anonymous listeners on liveCommentSetPop name their string parameters `s`. In onLoadMore, that value goes to teacherZhiBoPresenter.LiveCommentstart as the first argument, ahead of "10" and "DOWN". It is probably the id of the last loaded comment, used as a paging cursor. In setPublishComment, the `s` after liveClassId goes to publishCommentstart as the comment body. I'll rename them `lastId` and `content`. Other files in this cleanup get the same treatment, such as `keyword`, `phoneInput` and `dataBean`, plus dropping redundant casts.

This is purely a rename of local parameters inside overriding methods. Java doesn't bind parameter names to the interface, so the LiveCommentSetPop interfaces need no change. Argument order and values to the presenter stay identical, and TOPIC_TYPE and courseId are untouched. No new test is needed. Compiling and a quick check that comment paging and publishing still behave as before is enough.